The foreground notification for the shake-to-change-volume service is set up in a different task dispatcher from the shake-to-open-app service, and it goes through several small helper wrappers. As a result the two services start their foreground notifications in inconsistent ways. I want the volume service's startup to sit beside the open-app service in the same dispatcher and follow the same plain notification pattern. Its behaviour must stay the same: the same channel, title "Shake To Volume Change Service Running.", icon, tap-to-settings action and notification id 104, with the special-use foreground type on Android 14 and later.

Right now the code for mode 7 lives in the other TaskRunnable. It builds a PendingIntent to the channel notification settings and calls NotificationSetup.setup(). It gets its channel from ChannelCompat.createChannel and fills the builder's fields directly, with the title wrapped through NotificationBuilder.toTitle. On UPSIDE_DOWN_CAKE and later it hands off to ForegroundCompat.startVolumeForeground. On older releases it calls startForeground(104, notification). This TaskRunnable already has a branch for ShakeToOpenAppService that does the same job with the ordinary builder setters, and it starts the foreground with id 103. Keeping the two services in separate places with different styles makes them hard to compare and easy to let drift apart.

My plan is to add a mode 7 branch here that mirrors the open-app branch, and to delete mode 7 from the other dispatcher so that each mode has only one owner. I will create a NotificationChannel directly, using the package name as the id, string 2131951668 as the name and IMPORTANCE_DEFAULT. I will use setContentIntent, setContentTitle, setSmallIcon(2131755008) and setCategory("service"). On Android 14 and later I will call startForeground(104, notification, FOREGROUND_SERVICE_TYPE_SPECIAL_USE) myself. Before relying on that, I need to check what ForegroundCompat.startVolumeForeground and NotificationSetup.setup actually do. If startVolumeForeground passes a different service type, or setup has side effects beyond this path, I have to keep those. I also need to import ShakeVolumeChangeService here. Whatever enqueues mode 7 must now reach this TaskRunnable rather than the old one, and that still needs a look.

One edge case: below Android O the whole branch is skipped, just as before. For tests, I want to confirm three things. First, on API 34 and above, mode 7 starts the foreground with id 104 and the special-use type. Second, on O through 33, it uses the two-argument call. Third, the channel id and the notification title match the previous values.